In the test host, the intent an activity is started with and the result intent handed back to the caller are passed along as the very same objects. On a device they always cross a Parcel. Because of this, tests pass even when an extra is not parcelable, or when something depends on object identity or later mutation. Make intent handoff between activities behave as it does on a device.

Right now `AppHost` hands the `next` intent straight to `Robolectric.buildActivity(cls, next)`. When an activity finishes, it gives `result.resultIntent` to `shadowOf(caller).receiveResult` unchanged. The launched activity therefore holds the exact `Intent` the caller built, and the caller gets the exact instance the callee set. A non-parcelable extra then survives. So does a mutable object stored as an extra, so later mutation leaks across. Any bug in a custom `Parcelable`'s write or read is never exercised. The real system never allows that. I want one private helper that copies an intent by writing it into a Parcel, rewinding with `setDataPosition(0)`, and reading it back through `Intent.CREATOR`, with the Parcel recycled in a `finally`. I apply it at both handoff points, and with `?.` for the result so a null result intent stays null. I set the extras class loader to the host's loader so app-defined Parcelables can be unmarshalled when extras are read. I think that loader probably matches the app's under Robolectric, but it is worth confirming.

Cloning with `Intent(next)` would be simpler. It would not catch anything, though, because it copies the extras Bundle without marshalling it. No other file needs to change. A test should start an activity with a custom Parcelable extra and check that the received instance is equal but not the same object. It should also check that returning an intent with a non-parcelable value now fails, and that a result with no intent still delivers null.